Image downloads quietly go wrong whenever the server omits Content-Length. The file-saving path leaves the temp file unrenamed, and the save path keeps whatever value it held before, yet the call still reports success. A size mismatch also reports success. The in-memory path keeps stale bytes from an earlier request. Headerless downloads should be saved, mismatches should fail loudly, and stale data should be cleared.

In the file-saving method, the whole rename block sits inside a check that Content-Length is present and non-empty. When the header is missing, nothing happens. The temp file stays where it is, mImageSavePath is not updated, and the method still returns true. When the header is present but tempFile.length() differs from it, the temp file is deleted and the method still returns true. Callers cannot tell either case from a real success. I am folding the condition into one test: rename when the header is absent, empty, or equal to the file length. That way servers that skip the header, which is common with chunked responses, still produce a saved image. In the mismatch branch I delete the temp file and throw an IOException. The method already reads from a stream, so it probably declares IOException and callers probably already treat it as failure. I need to check that the signature and callers handle it. Returning false is the other option, but an exception carries a reason and matches how stream errors already surface.

In the byte-reading method, when there is no positive mDownloadContentLength and the header parses to zero or less, it returns false but leaves mBytes pointing at the previous download's buffer. Anyone reading mBytes after that failure gets the wrong image. I will null it before returning and update the comment to say so. Tests should cover a missing header producing a renamed file and an updated save path, a mismatched length throwing with no temp file left behind, and mBytes being null after the no-length case.